Every repository definition in the DI modules builds its own fixed pool of five threads inline, so the pool policy is copied across many files. I want one shared place that decides how these I/O executors are made, so the policy can change in a single spot.

Today the order scope's OrderListRepository definition calls Executors.newFixedThreadPool(5) directly. So do the definitions for Transactions, Favourite, Auction, Bids, TagAuctions, PastAuction, the AuctionSync factory and the plain Repository. The thread count is therefore repeated in every module, and any change to it, such as the pool size, thread naming or the pool type, means editing each one. I am adding one small factory function, probably in the same package so no import is needed, and calling it everywhere instead. The executor stays a fresh instance per definition and is still passed to the repository, which owns its lifetime.

I am not making a single shared pool. These repositories receive their own executor and may shut it down, so handing them one instance could break scopes that close independently. Once no direct use remains, the Executors import goes from each file. The comments that speak of a "five-thread pool" need a look, because the factory now decides the size. A test should check that each call returns a distinct, usable ExecutorService.